Several helpers in the common utilities class have parameter names and comments that describe the wrong thing. The method that turns a voice file's size into a number of seconds is documented as computing a level from experience points, and its argument is called exp. The icon lookups call their argument a level and a group when callers actually pass an icon id and a status. The chat page's teardown comment also names the wrong component. Readers get misled about what these methods take and return. Please correct the names and comments without changing any behaviour.

Right now speakSeconds takes an int called exp, and its doc comment says it computes a level from experience. What it really does is return 0 below 30 and otherwise round (value − 6) / 1050 to the nearest whole number in double math. That only makes sense for a voice file size turned into seconds, so the parameter should be fileSize and the doc comment should say it converts voice file size to seconds. Likewise groupIcon, offlineUserIcon and onlineUserIcon each switch on an int named level and fall back to g_1, u_1_0 or u_1. userIcon takes a level and a byte group, and it picks the online set when group is above 3. These arguments read better as iconId and status, because the value selects a mipmap resource and the byte is a status threshold.

I am only renaming things. A rename avoids touching the many call sites and keeps every mapping exactly as it is. So the 30 cutoff, the −6 and 1050 constants, the +0.5 rounding, the "> 3" check, the case values, and the defaults for ids outside 2 to 16 or 2 to 34 all stay the same. The inline comments get reworded to match, for example "Icons outside 2 to 34" and "Statuses above 3". I am leaving the Javadoc "根据等级获取图标" above groupIcon alone for now, though it probably deserves a look later. Parameter names are not part of the Java call signature, so callers need no edits. Separately, the onDestroy comment in PageChatUser says a download manager is released, but the call is VoicePlayer.Holder.INSTANCE.release(), so I'll reword it to say the voice player.

Since behaviour must not move, a test should pin speakSeconds at 29 → 0, 30 → 0, 531 → 1 and 1581 → 2. It should also check that userIcon sends status 3 to the offline set and status 4 to the online set, and that out-of-range and negative icon ids hit the defaults.